Plugin tests that call a channel on a bare FlutterEngine each write out their own throwaway MethodChannel.Result object. The object just saves a success value and ignores errors and notImplemented. This repeats the reply recording that the Dart test helper already has inside its call method. The tests should reuse that one reply recorder, so that every path that invokes a method records answers the same way and the tests stay short.

Right now Dart.call builds an anonymous MethodChannel.Result inline. Its success, error and notImplemented methods write the kind and value into a local Reply, and Reply itself is only a plain holder. The plugin tests that create their own FlutterEngine can't reach that anonymous object, so each one writes its own Result. Those copies drop errors and notImplemented without a trace, so a test that fails only shows a cast failure or a mismatched list. I'll have Reply implement MethodChannel.Result itself and move the answer logic into it. Then call just passes the reply to invokeMethod. Pulling the anonymous class out to a named sibling would also work, but a holder that is also the callback is simpler.

The behaviour of call should stay the same. It still builds a Reply, passes it in, settles, and polls kind until the deadline. In the arcface and commons plugin tests I'll construct Dart.Reply directly, pass it to dartExecutor.invokeMethod, and assert on reply.value, then drop their MethodChannel imports. The existing assertions on the "无法打开页面" message and listOf(false, false) should still pass.